The zoom and peak-reading arithmetic in WaveData is cluttered with redundant numeric casts: on literals, on values that already have the target type, and on expressions Java would promote anyway. This makes the math harder to read and review. I want it tidied so the intent is obvious, with the zoom scale, zoom factor and peak values staying exactly as they are now.

In zoomScale, both operands are cast to float before dividing, when a float literal for 11 is enough to force float division. In zoomFactor, samples.length is cast to float and width is cast as well, but once one operand is float, width is promoted anyway. Inside the peak loop, factor appears to already be float, so factor / 10f is float and casting it again does nothing. peak is declared as byte, so casting it to byte when storing into peaks is a no-op. This is purely a readability problem, not a bug.

I keep the cast on samples.length because dropping it would make the division integer and truncate the ratio before the log. Everything I simplify has to compute the same value as before. The only real risk is that factor is declared double somewhere, in which case losing the float cast breaks compilation. A quick compile would confirm that. A test pinning zoomScale for levels 0 and 10 to 1/11 and 1, plus a zoomFactor check at level 0, would guard against accidental integer division creeping in.